The first-launch test for the main screen only checks that the example dilemma ends up in storage, and it reaches into the injector's internals to read it. It never checks what the user sees, nor whether a second launch adds the example again. I want the test to confirm that the list shows the example exactly once, on the first launch and after a relaunch.

Today firstLaunchAddsTheExampleDilemma casts the injector from FragmentInjectorHolder to FragmentInjectorImpl and takes dilemmaDaoProvider. It then waits for the EXAMPLE_DILEMMA_IS_ADDED_PREFS_KEY flag and compares the stored descriptions, read with runBlocking, against the example string. That ties the test to the injector's wiring. It also says nothing about the rendered list, and it misses the real risk: a duplicate example on a later start. I'll rename the test and drive it through the screen. I keep the controller returned by start(). I settle on the flag a few times so the async work can drain, then wait until listTitles shows something and assert that it is exactly the example. Then I destroy that activity and start a second one. The flag in prefs should persist, so nothing new gets inserted. There I wait for a non-empty list, and then for more than one row, which gives a duplicate a chance to show up before I assert a single title.

I still need to check that settle returns rather than fails when its condition never holds. The second wait is expected to stay false. With the injector and runBlocking no longer used here, both imports go.